The model classes each import the shared JSON helper from a different package, and their list parsers get the generic list type through an unclear `.b()` call on Gson's `TypeToken`. The models should build against one common helper and the standard TypeToken API, so JSON parsing compiles and behaves the same across the app.

In `Coupon`, `parseCoupons` gets Gson from `helpers.JsonUtils.gson()`. It builds the list type with an anonymous `TypeToken<List<Coupon>>` subclass and then calls `.b()`, which is an unclear name, not Gson's documented accessor. The other models import `JsonUtils` from `util`, `json`, `helpers`, `common` and `a7`, so there is no single source for the Gson instance. I am adding one `utils.JsonUtils` with a plain default Gson and pointing every model at it. For the token I use `.type`, the Kotlin property for `getType()`, because the anonymous subclass already carries `List<Coupon>`.

Coupon calls `gson()` while Market and others call `getGson()`, so the helper has to keep both names. If any of the old helpers set up Gson with custom settings such as date formats or naming, a plain Gson could parse differently. That still needs a look. One model also uses a `toMap` extension, which probably relies on the helper's map conversion. A test should parse a small coupon array and check the fields, including that an empty array gives an empty list.